A finished download carries only its id as its data, so the saved-downloads screen cannot show what the item is. Each download should keep what the list needs: the item's id, type, title, image, channel, channel logo and start time.

Today DownloadTracker builds its DownloadRequest with setData(id.toByteArray()), so the request's data is only the string from DetailState.downloadId(recommendation). Anything listing stored downloads later gets that id back as the data and nothing else. It has no title, no artwork and no channel to show. It also cannot tell what kind of item it is, short of looking it up again, probably over the network and probably not offline. The request data is where media3 keeps app-defined bytes for each download, so the fix is to put the item's details there.

I'll encode them through a helper on ui.saved.DownloadItem, so the saved screen decodes the same format it was written in. I pass recommendation.image, falling back to imageUrl when image is null. The last field goes in as null here, and what it means still needs a look. A test should start a download and check that decoding its data gives back the recommendation's fields.